The Innova Profit 451 printer driver still uses the old shared interfaces. Its constructor takes the old configuration type, and `finishReceipt` takes the old discount type. The rest of the printer family now uses `SectionParams` for configuration and `Discount3` for discounts. The base classes and the `FiscalPrinter` contract now also let several operations raise `ReceiptHandledException`. Because of this mismatch the driver no longer fits its parent and interface. It should accept the new types and declare the new exception, so that it builds and behaves like the other fiscal printer drivers.

Today `InnovaProfit451Printer` extends `InnovaMarket492Printer` and implements `FiscalPrinter`. Its constructor takes two `Config` objects and passes them straight to `super`. `finishReceipt` accepts a `Discount2`. The overridden methods `beginReceipt`, `finishReceipt`, `printVouchers` and `setClock` declare only `PrinterException2` or `CouponException`, and so does the private helper `sendCommandAndWait`. The sibling drivers, `ComboFiscalPrinter`, `InnovaProfit451ItemPrinter`, `PosnetThermal102Printer` and `ElzabMera301Printer2`, are moving to `SectionParams` and `Discount3`. `PosnetThermal102Printer.setClock` also gains `ReceiptHandledException`. So the parent constructor and the interface signatures are probably changing the same way, and this class will not compile until it follows.

The change is mechanical. In the constructor I replace `Config` with `SectionParams`. In `finishReceipt` I replace `Discount2` with `Discount3`. I add `ReceiptHandledException` to the throws clauses of the overrides. I also add it to `sendCommandAndWait`, because the public methods call it and it probably calls lower-level port routines that can now raise this exception. An override cannot throw a checked exception its parent does not declare. That makes me doubt the other route, catching and wrapping the new exception in `PrinterException2` here. Wrapping would also hide a signal the callers are meant to act on. Letting the exception pass up to callers keeps the driver consistent with the family.

Some risks remain. Any code in `finishReceipt` that uses discount enum constants, `DiscountType3` values in the siblings, probably needs to switch to `DiscountType5` as `ComboFiscalPrinter` does. I have to check the parts of the method I have not looked at yet. Code that reads configuration through the old `Config` API, for example `getBooleanOr`, must work on `SectionParams`. The sibling code suggests the same method names exist there, but I should confirm that. `sendCommandAndWait` has a retry loop that runs at most twice, retrying only on error codes 2 and 4. That loop must not swallow the new exception by accident. If it catches broad exception types, I need to check that the retry logic leaves this one alone. Callers in other files, such as a factory that builds this printer, must now pass `SectionParams`.

For tests, I want two checks. First, the driver can be built from a `SectionParams` and a mocked serial port. Second, `finishReceipt` handles a `Discount3` with no discount and a rate discount the same way as before. A third test should make the port layer raise `ReceiptHandledException` during `beginReceipt` or `setClock`. It should confirm the exception reaches the caller unchanged, is not wrapped, and does not trigger a retry.